Throughout the codebase there are leftover debug statements that build a message with a StringBuilder and then throw it away, without logging it anywhere. They waste allocations in hot paths such as touch handling and answer scoring, and they clutter the code. They should all go, with no change in behaviour.

In RegionSelectionView, the constructor builds a "Region selection border thickness DIP" string that nothing reads. The touch handler does the same with the "Movement type" message after each hit test, so every move event allocates a builder for nothing. Neither result is stored or passed on. Deleting both is purely a cleanup. The border and overlay paints are still created the same way, and the lastMovementType check that decides `update` stays exactly as it is.

The same dead pattern shows up in many other classes, so I'm removing it everywhere rather than turning it into real logging. Some of the appended values feed only these messages, such as the original answer in NegationScorer and the syntax scores in NGramScorer, so those locals go too. Some calls are wrapped in an if that exists only to build the message, and those ifs go as well. No test can observe these strings, so I only need to confirm that existing behaviour and tests stay unchanged.